When the person being called hangs up, the voice session on the server side must close. Otherwise the remote call stays open after both people think it has ended. Nothing currently checks this path from start to finish. We want a test that covers a remote hangup, from the call starting until the session closes, so that a regression here gets caught.

Today the test class covers starting a call and a refused voice token. It does not cover what happens when the other side hangs up. I think the production path is this: the VOIP object's call listener, VoipCallListener, gets a HangupReason.remoteHangup. It then asks the system to start VOIPService with ACTION_CANCEL_CALL, and the service should tear down its voipSession, which closes the voice session. I need to confirm that, because only the test exercises it here. I'll drive the real service through onStartCommand with an ACTION_START_CALL intent. Before going further, I wait until CallStarted has fired and the private voipSession field, read by reflection, has a callId. Without a callId the hangup would have nothing to refer to.

Instead of calling a cancel method directly, I invoke the listener the way the SDK would. Then I pull the cancel intent from the shadow application's started services, skipping any that are not ACTION_CANCEL_CALL, and pass it back into onStartCommand. This checks that the intent is really emitted. The test passes only when the fake voice server shows no open sessions. That pins the outcome that matters, not an internal flag.